The grid order share test's teardown restores the original app UI config and then immediately makes the app fetch it again. That fetch is not needed; teardown only has to make sure whichever refresh comes next actually fetches the restored config instead of skipping it under the half-hour check. Setup must still fetch its share-enabled config and wait for it.

Right now `refetchAppUi` does two things. It clears the `lastCheckTimes` map on `TenantConfigManager` through reflection, so the half-hour check no longer blocks a fetch, and then it calls `refresh()`. Both setup and `restoreConfig` call it. In setup the refresh is needed, because the test waits for `gird_trade_share` to read "true". In teardown it only puts the original config back into the app straight away, at a point where no test is using it. I would rather teardown not start a fetch at all. It probably runs as the test's app and clock are being torn down, and the next refresh, whether from a later test or from the app itself, will fetch anyway once the checks are cleared.

So I am splitting the helper. `forgetConfigChecks` will only clear the map. Setup calls it and then calls `refresh()` itself, keeping the await. Teardown calls only `forgetConfigChecks` after putting `appUi` back into `Config.files`. The doc comment needs rewording to say that the app's next refresh fetches again, rather than that the config is fetched now. I am still not moving the clock past the check, for the reason already written there: each test's clock starts again, so the app would skip every later test's fetch. A useful check is that a later test which reads the app UI config sees the restored values, with no `gird_trade_share` left over from this test.